ModuleNameRetriever does not compile. It references annotations such as @SourceDebugExtension, @Nullable and Continuation that are never imported, and its ModuleMethods fields carry an unknown @ReadOnly marker. The file should build against the real Kotlin and AndroidX annotation types, with fields that Kotlin callers can read directly.

The class is annotated with @SourceDebugExtension, and the ModuleMethods holder marks its three Method fields, getModuleMethod, getDescriptorMethod and nameMethod, as @Nullable and @ReadOnly. Only java.lang.reflect.Method is imported, so none of these annotation names resolve. Continuation is probably used further down in the lookup logic and is also unresolved. @ReadOnly is not a type that exists anywhere I can point to. What these public final fields need is Kotlin's @JvmField, which exposes them as plain fields instead of getters. I am replacing @ReadOnly with @JvmField and adding imports for Continuation, JvmField, SourceDebugExtension and the AndroidX NonNull/Nullable annotations.

I considered defining a local ReadOnly annotation instead. I am rejecting that because the sibling files in this same effort map placeholder names onto real library types, not stubs. The check that matters is that the file compiles. It would also be worth confirming that the constructor still assigns the three nullable fields unchanged.